In ClickableNotification, the Window.Callback wrapper field is named WindowCallback. That breaks the class's m-prefix convention for fields and reads like a type name. It should follow the same naming as mActivity, mWindow and mCallback so the code is easier to read, with no change in behaviour.

ClickableNotification keeps its state in mActivity, mWindow and mCallback. The anonymous Window.Callback wrapper is the odd one out, stored as WindowCallback. The wrapper restores the saved callback and forwards each event, so it handles at most one event. Its capitalized name looks like the Window.Callback type itself, and a reader could mistake the setCallback argument for a static or a class reference. Renaming the field to mWindowCallback matches the convention. The same cleanup is probably going on elsewhere, for example in ImageFetcher's thread field and a shadowing local in NotificationFragment.

The field is private, so the rename stays inside this class. I need to update the declaration and the mWindow.setCallback call in the show path, and then search the class for any other reference to the old name. Only the name changes, so there is nothing new for a test to check. A compile, plus the existing behaviour of the callback being installed and then restored, covers it.